Two examination report screens keep their text views in fields with misspelled names: `reportRresultTv` in the report list activity and `ablityTv` in the report detail activity. The screens work correctly. The problem is that the typos make the code harder to read and search, because the field names do not match the layout IDs or the data fields they show. The fields should be renamed to their correct spellings, and behaviour must stay exactly the same.

In `ExaminationReportActivity`, the field `reportRresultTv` is bound to `R.id.examination_report_result_tv`. It is set in two places: with "上次体检结果：" plus the result when a response arrives, and from the kept `reportResultStr` in the method that also fills the user info such as the birthday. `ExaminationReportDetailActivity` has `ablityTv`, bound to `R.id.report_detail_ability` and filled from `reportInfo.ability`. A search for "reportResult" or "ability" misses these fields because of the doubled R and the missing i. So I rename them to `reportResultTv` and `abilityTv`, which lines them up with the view IDs and the data field names.

These are private fields, so the rename stays inside each class. Every declaration, `findViewById` assignment and `setText` call in the two activities has to change together or the code will not compile. The view IDs, the string building and the null handling of `reportInfo` stay untouched, and I am not renaming anything else, such as `birthdyTv`, to keep the change small. No new test is needed because behaviour does not change. A successful compile is the main check, and a quick manual look that the last-result text and the ability text still appear confirms nothing else moved.